Several Android classes, this config manager among them, use bare numbers where the platform or the class already has named values. Examples are the default screen size and the 160/240 density thresholds. Readers have to guess what these numbers mean. They should read as named values, and runtime behaviour must stay exactly the same.

The config manager hardcodes two kinds of magic numbers. The default `screenSize` is the literal 2, and the comment above it already maps sizes to `SCREEN_SIZE_7_INCH` and `SCREEN_SIZE_10_INCH`. The density scaling code compares against 160 and 240, which are `DisplayMetrics.DENSITY_MEDIUM` and `DisplayMetrics.DENSITY_HIGH`. I want each literal replaced by the matching named constant. The sibling classes get the same cleanup: `Color.TRANSPARENT`, `Toast.LENGTH_SHORT`, `RelativeLayout.TRUE` and `Build.VERSION_CODES`.

This is meant to change nothing at runtime, so the constants must equal the literals. That holds for the DisplayMetrics values. I still need to confirm that `SCREEN_SIZE_10_INCH` really is 2, because the default screen size would silently change if it isn't. `DisplayMetrics` may also need an import in this file. I keep the branch structure as it is, including the `density <= 160` check that comes after the 160–239 branch and so only ever catches densities below 160. A test should pin the default screen size and the computed result at densities of 120, 160, 239, 240 and 480 (100 → 173 per the comment).